The stream-completion code for the delegated UI rendering stream is hard to follow because its names say the wrong thing. The channel it closes at the end is called as if it carried incoming requests, though it is the stream's output. The holder that owns the current session is named as if it were the session itself. The completion cause sits in an anonymous local. The handlers that share these objects should use names that say what each one is, and do so consistently, so readers stop misreading the cleanup order. Behaviour must not change at all.

Today StreamCompletionHandler runs when the render stream ends. It takes the cause, or null, and logs one of three messages. A null cause logs "Stream completed successfully." A CancellationException logs "Stream cancelled by client." Anything else is logged as a warning with the cause attached, saying "Stream completed with exception." Then it switches to the main dispatcher combined with NonCancellable and runs a SessionResetBlock. After that it sets the holder's value to null and closes the ProducerScope with the same cause. The logic is fine. The naming is what misleads.

The ProducerScope field is called `requests`, yet the handler closes it, and RequestErrorHandler closes it too when the request flow fails. Closing a channel with the cause is how the outcome reaches the client. So it is the response side, and I'll call it `responseChannel`. The `session` field is a SessionHolder. The code reads and clears `.value` on it, and SessionResetBlock pulls the actual DelegatedUiSession out of it. Calling it `session` makes lines like `this.session.value = null` look like they mutate the session rather than drop the reference, so `sessionHolder` fits. In invokeSuspend the local `obj3` becomes `cause`, and the context local `plus` becomes `resetContext`, because that context exists only to run the reset.

I could go further and restructure things, for example fold the reset and the clearing into one helper or wrap holder and channel in a small type. I won't, because this is meant to be a pure readability pass. Any structural change would risk the ordering the comment insists on: the reset block must finish before the holder is cleared and the channel is closed. So the same classes, constructor parameter order and call sequence stay, and only the names change.

The suspension path is the edge I have to keep straight. When withContext suspends, the handler stores the cause in the `cause` field and sets `label` to 1. On resumption the `label != 0` branch reloads it from the field and then calls throwOnFailure. Both branches must assign the renamed local, or the close call will read an uninitialised or stale value. Having the local and the field both be `cause` is fine, since the field is always qualified with `this`. I also have to keep `this.cause = cause` before setting the label. The `invoke` method builds a fresh handler from the two fields, so its constructor call has to use the new names as well.

The same names have to change wherever these objects are passed along. That means RequestCollector's fields and constructor, SessionResetBlock's field, its `create`, and the read in `invokeSuspend`, and RequestErrorHandler's field, constructor and close call. Whatever builds these lambdas in DelegatedUiServiceImpl probably passes them positionally, but it still needs a look to be sure nothing refers to the old field names. While I'm here, similar local renames are worth doing nearby, such as the template descriptor local in RequestCollector becoming `request`, `receiver` in UnaryFunctionAdapter, and `implBase` in FeatureSettingService.

Tests should show that nothing moved. A normal completion should close the response channel without a cause. A cancellation should log the cancel message and propagate the CancellationException on close. A generic exception should close the channel with that same throwable. In every case the SessionResetBlock should run before the holder becomes null. It should still run when the caller's scope is cancelled, which is what NonCancellable guarantees. A test that suspends inside the reset and then resumes is the one that guards the cause round-trip through the field.